The header row for the second sheet page still uses the old tinted-icon composable from `app.ui`, passing its icon as `resId`. It does not match the shared icon component that the other screens now use. Move it onto the shared component so every header draws its icons the same way.

Today `IconActionItem` imports `LabeledIconTinted` from `app.ui` and passes the cancel drawable as `resId`. It aligns the icon to `CenterEnd` and makes only the icon clickable. The sibling headers, such as `IconActionContent` and the centered info icons, are moving to `app.ui2.LabeledIconTinted`, which the share composables already use. That version names its icon parameter `iconRes`, so this call site has to follow. Otherwise it keeps depending on the old package, and the header rows drift apart.

I change the import to `app.ui2`, rename the argument to `iconRes`, and import `miami.bim.bimapp.R` explicitly so `R.drawable.ic_cancelar_grupo` resolves. The modifier chain and the click wiring stay as they are. Only the icon's source component changes, not the layout or the hit area. Other callers that still import `app.ui` probably need the same look. A test should check that the icon still renders at the right end and that clicking it, rather than the row, fires `onClick`.